The PKCS#11 cipher wrapper has a few pass-through methods that store the delegate's result in a throwaway local named saved_rc and then return it. This adds noise and draws static-analysis warnings. The wrapper should return the delegate's result directly, with behaviour unchanged, as part of a wider cleanup of redundant locals and casts.

In GeneralPKCS11Cipher, both engineDoFinal overloads and the wrap method call the wrapped cipher's engineDoFinal or engineWrap. Each assigns the result to a local saved_rc and returns it on the next line. Nothing else touches that variable. No finally block, logging or cleanup sits between the call and the return, so the local has no effect. I fold each pair into a single return of the delegate call. Exceptions from the delegate still propagate the same way. The wrap path still casts the key to PKCS11Key and computes len from the object size plus 7 before delegating. The existing comments about the key staying on the token and about the ClassCastException still hold, so I keep them.

Other classes are getting the same cleanup: redundant array clone casts, a dead HashMap allocation, and redundant attribute locals. These changes are independent. No test should need to change. The existing cipher and wrap tests should pass as before, since the returned array, the returned int and the thrown exceptions are identical.